In AddressSearchActivity, the camera-settled callback names its parameter `arg0`, which says nothing about what it holds. The same kind of unclear name appears in a few other places. Give these parameters names that say what they are, so the reverse-geocoding code is easier to read, with no change in behaviour.

Right now `onCameraChangeFinish` takes a `CameraPosition` called `arg0`. Unless `ignoreImmediateCallback` is set, it creates `addressResolver` on first use and reverse-geocodes `arg0.target.latitude` and `arg0.target.longitude`. The name hides what the value is. I'm renaming it to `cameraPosition`, which matches its type and what it means, and changing the one call site that reads it. The method signature is still the `AMap.OnCameraChangeListener` override. Java doesn't bind parameter names to the interface, so the override is unaffected.

I'm doing the same cleanup elsewhere: the `i` parameters in the comment adapter and in the route-posting validation become `position` and `page`, with their doc comments updated to match. None of this touches logic. The geocode call, the "正在获取当前地址..." text and the callback replacement all stay as they are. No test is needed beyond the build compiling and the address still updating after the camera settles.